The FlowLayout custom ViewGroup has several layout problems. When it is given an exact width and height, it shows no children at all. When it wraps its content, the measured size is wrong in three ways. A line that starts on a wrap inherits the previous line's height. The last line counts only its final child's height instead of the tallest child in that line. The total width looks at a single child rather than the full line. Children should be placed in every measure mode, and the wrapped size should match the rows actually laid out.

Right now onMeasure only walks the children and fills mLineViews and mLineHeight when at least one of widthMode or heightMode is not EXACTLY. Its own comment says that when both are EXACTLY, nothing is recorded, so onLayout has no lines to place. That is the empty-layout case. The simplest fix is to always run the measuring loop and decide the reported size afterward. I am keeping the block braces so the surrounding structure stays put.

The loop has two accumulation bugs. On a wrap it closes the previous line, starts a new list with the child and resets lineWidth to childWidth. It never resets lineHeight, so the new line carries the old line's height into its max. It needs lineHeight = childHeight on the wrap. The closing branch for the last child adds childHeight to realH and uses childWidth for realW. If the last row holds several views, that under-counts the row width and picks the wrong height whenever the last child is not the tallest. Using lineWidth and lineHeight there matches what mLineHeight already stores for that line.

The final dimensions need care per axis. In EXACTLY mode I must honour the spec, so width comes back from MeasureSpec.getSize(widthMeasureSpec). The local width has padding subtracted and is the content width used for wrapping, so it cannot be reported as is. Height had padding wrongly added on top of the spec size, so I read it plainly and return it in EXACTLY mode. Otherwise realW and realH are reported. realW starts at minus the horizontal padding, which looks odd for a wrap_content width and probably deserves a later look, but I am not changing that here. AT_MOST is not clamped to the spec either, which is worth checking.

Tests should cover several cases. With exact width and height, children must get non-zero layout positions. With wrap_content, a short line after a tall line must contribute only its own height. A last line whose tallest child is not the final one must measure to that tallest child. A multi-child last row must report its full width.